getClusterData misbehaves in two ways. A caller who starts a new request from inside the completion callback is refused with ServerResponseError, because the previous request still counts as running. Failure responses that carry no message of their own, such as a refused call or an internet error, can show the error text left over from an earlier call. Callbacks should be free to issue the next request, and each response should carry only its own error text.

In DSManager.getClusterData, DSConstants.requestProcessed is set to true, and every branch clears it only after callback.onCompleted has returned. A callback that calls getClusterData again therefore lands in the refusal branch. The responses are GetClusterDataResponse enum constants, which are shared singletons whose error text is mutable state. When the refusal branch hands over ServerResponseError, or a branch hands over InternetConnectionError, without setting an error, the caller reads whatever text the last response of that kind held. That could be a server message from another cluster ID.

Because the constants are shared, I cannot return fresh instances. Wherever a branch passes one of these two constants without a message of its own, I overwrite the text with setError(""). This covers the refusal branch, the connection error in the main path, and the connection error in the later branch around line 241. I also move the flag reset ahead of the callback in every branch: the nested network callback, the direct response, the internet error and InvalidClusterID. Resetting the flag in a finally block would still run after the callback, so it would not fix the problem. The "End" log now runs after the callback. The synchronous variant in DSNetworkService follows the same pattern and needs the same reordering. Its asynchronous path also appears to drop non-success responses without calling the callback, so that needs a look too.

Tests should cover three things. A refused call made just after a failed call that set an error must carry an empty error. A getClusterData issued from inside a callback must actually run and not be refused. A wrong key must reach Unity as OnGetClusterDataFailed.